The file reader panels in this old Swing map viewer are full of bare numbers: the layer limit of 100, layer kind codes 100, 110 and 120, dialog mode 11, and confirm-dialog answers compared against 0 and 1. A reader cannot tell what each number means, and the same values are repeated across the normal, background and older reader panels, so they could drift apart. I want these readers to use named, shared values, so the code says what it means and all panels stay in step. User-visible behaviour should not change.

Today the older reader panel, EgnFileReaderPanel_OLD, stops a load when EgnStaticDataBuffer.getLayerListSize() is greater than or equal to 100. Its getDrawInfoKey-style switch and its attribute-editing switch branch on layer kinds 100, 110 and 120. The attribute dialogs for point, polyline and polygon are opened with a trailing argument of 11. Every answer from utilutil.showConfirm is tested against 0 or 1. The "already loaded" prompt returns only on 1. The prj prompts take the prj path on 0. The coordinate-system warnings abort with status 1 on 0. The nearby comments explain these numbers, which shows the literals carry no meaning of their own.

My fix is to name each value where it is used, not to add a local constant block in this class. EgnFileReaderPanel and EgnFileReaderPanelHaikei repeat the same layer limit, the same kind codes and the same mode 11, so one shared definition is the real fix. Copying private constants into each panel would keep three sources that can drift. The layer limit and kind codes will come from EgnStaticDefine (MAX_LAYER_NUMBER, LAYER_KIND_POINT, LAYER_KIND_POLYLINE, LAYER_KIND_POLYGON). The dialog mode belongs to each dialog class as MODE_ADD_FILE, because it is an argument to that dialog's constructor. For the confirm answers I will use JOptionPane.YES_OPTION and NO_OPTION, which needs the JOptionPane import.

All of this has to be a pure rename. I need to check that MAX_LAYER_NUMBER is 100, that the three kind constants are 100, 110 and 120, and that each MODE_ADD_FILE is 11. The kind constants appear as switch case labels, so they must be static final int compile-time constants, or the switch will not compile. For the confirm calls, YES_OPTION is 0 and NO_OPTION is 1, so the comparisons are numerically the same. Still, I should look at EgnUtilityUtility.showConfirm to confirm it returns the raw JOptionPane result and not some mapped value. If it does, the new names describe the code correctly rather than only matching it by number.

Other answers are an edge case. If the dialog is closed, showConfirm probably returns something other than 0 or 1. Then the duplicate-file check goes on to load another layer, and the warnings go on reading with the button's settings. Both of those stay the same after the rename, and the existing comments still describe them accurately. The user-facing layer-limit messages keep their literal 100 in all three panels. That text does not come from the constant, so it is worth a look if the limit ever changes. For now it still matches.

Beyond this file, the same replacements go into EgnFileReaderPanel and EgnFileReaderPanelHaikei. In the background panel, dispChizu also selects tab index 0, which becomes a named main-tab index. The constants must exist in EgnStaticDefine and in the three dialog classes before any of these panels will compile.

A test should fix the constant values: MAX_LAYER_NUMBER equals 100; the three layer kinds equal 100, 110 and 120; each dialog's MODE_ADD_FILE equals 11. It should also show that loading stops at exactly 100 layers and is allowed at 99. A second check would stub showConfirm. With 1, a duplicate load returns early; with 0, the warning aborts with status 1. Any other value continues, as it does now.